The Javadoc comments on the income tests begin with labels like "J43:", "J44:" and "J45:". These labels mean nothing to someone reading the test file and will drift out of date. The comments should describe each scenario in plain words, without the label prefixes, so the tests read on their own.

Three tests in IncomeTest carry Javadoc that opens with an opaque code. "J43" sits on incomeIsReviewedByMonth, "J44" on payoutDetailsAreKept, and "J45" on rewardPayoutMethodIsChosen. After each code comes a sentence that already says what the test covers: the all-time total and the monthly breakdown, the Me tab withdrawal page with the native payout settings, and the reward payout method with Alipay and the top-up mobile. The prefix adds nothing for a reader. It is an unexplained reference, and it becomes misleading if the numbering scheme changes.

The smallest fix is to drop the prefix and capitalise the first remaining word, keeping each description exactly as it is. I don't want to rewrite the sentences. That would risk changing meaning for no gain. Test names and bodies stay untouched, so behaviour can't change and no new test is needed. Other test files probably use the same "J" labels and need the same cleanup, so I should search the project for them.